The mobile-number verification request code 267 is written as a bare number in many screens, both where verification is launched and where the result is handled. These sites can drift apart unnoticed. Every launch and result check should refer to one shared, named definition of this code.

In AdDetailBaseViewModel the call that opens mobile verification passes 267 as its request code, together with the ad's phone and the owner's mobileUUID. The same literal is repeated in other launchers, such as the insurance lead flow, ChildMyAdsFragment, MyAdsFragment and DetailBaseActivity. It is also repeated in the onActivityResult branches of the detail activities and the my-ads fragments. If any one copy changes, the result branch silently stops matching its launcher. ActivityRequestKeys in core.keys already holds request constants such as SIGNIN_REQUEST_KEY and LOGIN_WITH_MOBILE, so the verification code belongs there as MOBILE_NUMBER_VERIFICATION, with the value 267.

I'm not adding a local constant in each class, because that would only move the duplication. Java callers use the constant in a switch case, so it has to be a compile-time constant (const val). The value must stay 267 so that behaviour does not change. Other unnamed codes, such as 256, still need a look. A test should check that the view model launches verification with the same code that the activities' result handlers match.